Several paging classes import RxJava's Scheduler under the alias AppExecutors, and one imports Single as Call. The aliases hide the real types and suggest a different executor abstraction or call type. The types should be referred to by their actual RxJava names so the code reads honestly.

In SearchPagingSourceFactory the scheduler constructor parameter is typed as AppExecutors, which is only an import alias for io.reactivex.Scheduler. Anyone reading the constructor would probably assume some app-level executors holder and not an Rx scheduler. The same alias appears in TeamNewsDataSource, FeedPagingSourceFactory and SearchPagingSource. SearchPagingSource also aliases Single as Call, so fetchSearchPage looks like it returns a Retrofit-style call. I'll drop the aliases and use Scheduler and Single directly. I won't introduce a typealias or wrapper type, because the aliases add nothing beyond an unclear name.

The change is type-neutral, because an import alias is the same type. Callers that construct these factories keep compiling unchanged, and no behavior changes. I still need to search the project for any remaining "as AppExecutors" or "as Call" imports and update the parameter types that use them. Compiling is the real check here. No new test is needed beyond the existing paging tests still passing.